When something inside the setup step of QueueV4 initialization fails, the error is only printed and initialization carries on. Later steps then reuse stale objects from a previous run or crash on uninitialized lateinit fields. Setup failures should instead be reported as initialize()'s error result.

Right now preparations() catches every Exception, prints the stack trace and returns normally. On top of that, initialize() calls it before the try block inside the async<Error?>. So even if it threw, the exception would escape the block that converts caught exceptions into an Error. The network check, registration and everything after it then run against whatever objectMapper and friends happen to hold. That is either leftovers from an earlier run or an UninitializedPropertyAccessException somewhere unrelated.

My fix has two parts. First, preparations() rethrows after printing. Second, the call moves inside the try so the existing catch builds the Error, just as it does for other failures. I'm keeping the local print rather than dropping the catch entirely. I'm also switching from scope.async to plain async, which probably uses the enclosing coroutine scope. I still need to check that this is the intended scope and that cancellation behaves as expected.

A test should make a step in preparations() throw. It should then assert two things: initialize() yields an Error rather than proceeding, and checkNetworkConnectivity() is never reached.